The rounded gradient bar formatter cannot be highlighted through the graph's shared bar-selection path. It exposes selection under an unrelated interface, and it hides the corner radius, rounded-end style, start offset and highlighted index that drawing code needs to read. Tapping a bar should highlight it like any other selectable bar formatter, and the rounded bar drawing should have what it needs.

Today RoundedGradientBarFormatter implements RemoteAccessProtection and takes the highlighted bar through setHighlightIndex into a private highlightIndex, where -1 means nothing is highlighted. Its cornerRadius, roundedBarEnd and startOffset are private constructor properties. The selection-updating code, probably SelectableBarFormatterUpdater, and the rounded-bar drawing that BoundedRoundedBarRenderer probably delegates to the Canvas.drawRoundedBar extension need these values from outside the class. The name RemoteAccessProtection says nothing about bar selection, so any caller wanting to move the highlight has to depend on an interface that does not describe the job. I will add a small selection interface in the formatters package with a single updateSelection(newSelectedIndex) method and implement it here.

I will make highlightIndex a public var and make cornerRadius, roundedBarEnd and startOffset public vals. I will leave barWidth and barOrientationType private. I am keeping the -1 sentinel rather than switching to a nullable index, because the interface documents -1 as "none selected" and any drawing code that checks highlightIndex probably already compares against -1. I still need to find every caller of setHighlightIndex and move it to updateSelection. I also need to check whether any other formatter implements RemoteAccessProtection for this same purpose. A test should confirm that highlightIndex starts at -1, that updateSelection sets it to a given index, that passing -1 clears it, and that the constructor values read back unchanged.